The star rating view draws wrongly outside its default setup. With a single star, the gap between stars is worked out by dividing by zero, so the layout breaks. When the maximum score does not divide evenly by the star count, the per-star thresholds are truncated. Scores set from code are rescaled, so they disagree with XML `starScore` unless the maximum is exactly twice the star count. Ratings should display correctly for any star count and maximum score.

Right now `blank` is `decrease / (starCount - 1)`. With one star that is a float divide by zero, giving an infinity or NaN rather than an exception, and the existing `blank < 0` clamp does not catch every case. A lone star needs no gap, so I set `blank` to 0 whenever `starCount` is not above 1 and keep the clamp for overlaps. In `onDraw`, `scoreUnit` is the integer `maxScore / starCount`. With a maximum of 10 and 3 stars it comes out as 3, so no threshold ever reaches 10. I make `scoreUnit` and `currScore` doubles so the last threshold equals `maxScore`. The half-star branch further down probably reads these values as well, so it needs a look to confirm it still behaves with fractions.

`setScore` currently maps the score onto 0..starCount*2. `onDraw`, however, compares against thresholds on the `maxScore` scale, and the XML `starScore` is also kept on that scale. The two paths only agree when `maxScore` equals `starCount * 2`. I could rescale the XML value to match, but keeping everything on the `maxScore` scale is simpler, so `setScore` stores the score unchanged. Tests should cover a single star (finite, zero gap), maxScore 10 with 3 stars (the last star fills only at 10), and `setScore(70)` with maxScore 100 and 5 stars, which should match the XML value of 70.